The bridge listener interface `is`, with its methods `ﻛ` and `ﾒ`, can't be read: nobody can tell which callback means failure and which means success. I want the listener type and its two methods named for what they do, so the code that reports results reads plainly.

ReportTask's run method pulls the listener from `adHost.a.c`. It builds a message from the encoded table plus `suffix`, which I leave as it is. Then it calls `listener.ﻛ(tracker, msg)`. Across the bridge, `ﻛ(ip_2, String)` is the error path and `ﾒ(ip_2)` is the success path. `ir.c` shows this, calling `ﻛ` when the result or its response is null and `ﾒ` otherwise. So I rename the interface to ResultListener, with `onError(ip_2, String)` and `onSuccess(ip_2)`. This is a rename with no change in behaviour.

I don't want a new interface sitting beside `is`. Every implementer and caller has to move together: a0_2, ResponseHandler, `b0_2.c`, `ir.c`, ReloadTask, StatusReportTask, ActionTask, RequestTask, EventTask, TimeUtils.schedule, and the anonymous listener in SdkTasksTest. Here that means the import, the local variable type, and the `onError` call. The existing task tests should still pass once their listener is renamed. They check that the error path is taken on a null response, and that a successful answer hands over its status code and body.